On the study detail screen, pulling to refresh the tag list makes the old items show up again alongside the new ones. Paging also does not move forward after a successful load. Refreshing should replace the list, and each successful load should advance to the next page, so users see a clean, correctly paged list.

Today the getAllSignList success callback only ever appends `bean.getList()` to `tagBeanResList` and passes the whole list to `v.tagListData`. A refresh therefore stacks a second copy of the first page on top of whatever is already there. Nothing in this path advances the page either: `currentPage.setPageNo(currentPage.getPageNo())` just sets the number to itself, so load-more probably keeps asking for the same page. My fix is to clear `tagBeanResList` when `isRefresh` is set before appending, and to bump the page number after a successful response. I would rather do both in the callback than clear the list when the request goes out, because then a failed refresh leaves the current list in place.

I take a final reference to `currentPage` before the call. That way the increment lands on the page object that was actually sent, even if `currentPage` is reassigned before the response comes back. I still need to check how `currentPage` is reset on refresh elsewhere. Tests should pin down three things: a refresh followed by a response leaves only the new items, a load-more appends, and the page number goes up by one per success.